Our composition locals for spacing, typography, colors and shapes are declared and read through a home-grown holder type called NullableStateFactory instead of Compose's own composition-local type. The screens that consume them, such as the Pay Now content, the settings composables and the section-header lambda, hold these locals in variables typed as that holder. This keeps them from matching the Compose runtime API and makes the theme plumbing hard to follow. The locals should be real Compose composition locals, and every consumer should use them as such. Rendered output must stay exactly as it is today.

In PayNowContent, the spacing local (SpacingLocals.localSpacing) and the typography local (ThemeProvider.localTypography) are stored in local variables typed as NullableStateFactory. They are then passed to composer.consume. The spacing value is only consumed and null-checked through getClass(). The padding still uses literal 24 and 12 values, and the comments in this file already say that theme spacing does not change them. The typography value is cast to TypographySet, and titleMedium is taken from it. So the only thing wrong in this file is the declared type of those holders. The values and how they are used are fine.

The declarations themselves are moving to Compose's ProvidableCompositionLocal. In the related holders, each `new NullableStateFactory(supplier)` becomes CompositionLocalKt.staticCompositionLocalOf(supplier), and SharedPools now points at AppThemeKt.getLocalAppShapes(). After that, every consumer has to declare its locals with the Compose type, or the assignments will no longer compile. In this file I only change the three local variable types (localSpacing, localTypography, localSpacing2) and add the ProvidableCompositionLocal import. I leave the consume calls, the casts to Space6 and TypographySet, and all the padding literals alone, so layout does not shift. I could have used the raw CompositionLocal supertype instead. I pick ProvidableCompositionLocal because that is what the declarations use, so the types line up.

The other consumers also need the same retyping: the settings composables, and the section-header dispatcher, which also switches to the real Typography and LocalColors fields. Anything else still named NullableStateFactory probably needs a search, to catch callers that are not yet converted. Using staticCompositionLocalOf means any provider change recomposes the whole subtree. That seems acceptable for theme values, but it is worth confirming. A test should build this screen under the theme and check that the 24/12 padding and the 18-size title style come out the same as before. It should also check that the CTA button is still disabled while isLoading is true.